In the vocabulary exercise screens, the SharedPreferences handle in calculate() has a different arbitrary name in each activity: count, itemc, Finished, unique_value, arr. In this screen it is called "count", which reads like an integer tally, not a preferences file. The name should say what the object is, and be the same across screens, so the scoring code is easier to read and compare.

In calculate(), the screen gets the "OMF_Voc" preferences in mode 0 and stores them in a local called count. It opens an editor from it, writes the per-target scores, and then sums Ch6_Voc21 through Ch6_Voc25 with count.getInt to fill the marks label. The name count is misleading here. The same method also works with total_drag, a real count, so a reader could easily mistake one for the other. The sibling activities have the same problem with different names. I'll use prefs everywhere, since that is short and says plainly what the object is.

This is a pure rename of a local variable. The editor variable keeps its name (edit here, editor or put elsewhere), because renaming it too would make the change bigger with no gain in clarity. Nothing else about behaviour changes. The same key names are read, apply() still updates the in-memory values before the sum is read, and the label format stays the same. I need to update both the editor creation and every getInt call, so no reference to count is left behind. Compiling catches any miss. A simple test: give three correct answers and check that the label still shows "3/5".